The question object that the data-access classes fill has field names that mirror the database columns: pk, questionType, title, selectA to selectD, correctAnswer and answerResolve. These read poorly in the code that displays questions. The wanted result is that callers use clearer names (id, type, text, optionA to optionD, answer, explanation) everywhere the object is filled or read. Questions must still load exactly as they do now.

In this wrong-answer DAO, the lookup by catalog prefix reads one row into an ExecQuestion. Column 0 goes into pk and column 3 into questionType as an int. Columns 4 and 10, the title and the answer resolution, are blobs passed through StringDecoder.decode. Columns 5 to 9 are plain strings assigned to selectA to selectD and correctAnswer. A new Question class now declares the clearer fields id, type, number, text, optionA to optionD, answer and explanation. ExecQuestion probably picks these up from Question, because the DAOs still set catalogFk and parentQuestionNo on it. The simplest fix is to rename the assignments in place. Adding aliases or copying values between old and new fields would leave two names for one value.

The column indexes and the decode calls stay exactly as they are. Only the target fields change. ReviewDao and QuestionDao contain the same mapping and need the same renames. Any UI or adapter code that reads the old names also has to move over, and I still need to check that code. A test should load a known row and check that id, type, text, optionA to optionD, answer and explanation hold the same values that pk, questionType, title, selectA to selectD, correctAnswer and answerResolve held before. It should also check that text and explanation are still the decoded blobs.